The renderer for thrown leads uses a fully qualified reference to Minecraft's math helper in its third-person hand-position code. It is inconsistent and noisy next to the rest of the file. Clean it up as part of a wider tidy-up of redundant casts and qualifications, with no change in behaviour.

In ThrownLeadRenderer, the third-person branch computes headYaw by calling rotLerp on the fully qualified net.minecraft.util.Mth, between owner.yHeadRotO and owner.yHeadRot. It then passes headYaw into the clamped body-yaw invoker. The long qualifier changes nothing at runtime. It just clutters the line and reads as if Mth were ambiguous here. I plan to use the plain Mth name. That depends on Mth being imported, or becoming imported, in this file, and on no other class named Mth clashing with it. I still need to check the imports before I change this.

This belongs to the same sweep as the other redundant forms I'm dropping: the double cast in LeadBallistics.chargeRange, the Object/PlayerModel cast in HeldLeadHandMixin, and the explicit ModelModifier.AfterBakeItem cast on the lambda in CowboyLassoClient. Each of those has to keep the same types and arithmetic. For chargeRange, that probably relies on MAX_RANGE already being a double, and I want to confirm it. No new test is needed. A clean compile and unchanged lead positions in third person are enough.